The checkout call sites build `CheckoutRequest` and the `CheckoutApi` wrappers with named arguments, so they depend on the request classes' constructor parameter names. Those calls should stop relying on the names while sending the same checkout payload as today.

Today `PaymentApiImpl.checkout` maps a `CheckoutParam` into `CheckoutRequest` field by field with named arguments. It builds a `ReservationDate` only when `startDate` is set, and passes `endDate` and `startTime` through as they are, possibly null. The repository does the same with `request =` on each `CheckoutApi` case. I want these call sites to pass their arguments by position. Updating the names instead would leave the coupling in place.

The risk is order. The positional list has to follow persons, passTemplate, provider, option, shipping, promoCode, topUpPhone, formValues, reservation date, note. Several of these are probably nullable strings, so a swap would still compile and would only show up as wrong data. The reservation rule and the shipping `toRequest()` mapping stay as they are. Other constructions of these request types probably need the same treatment and still need a look. A test should build a `CheckoutParam` with a distinct value in every field and assert that each one lands in the right request field. It should also check that a missing startDate gives no reservation date.